PhoneGap has two static accessors that both return the same main layout. One is used only to find where the advertisement banner gets attached. That duplicate entry point makes people think there is a separate ad container when there isn't. The banner should keep appearing exactly where it does now, with the misleading accessor gone.

In AdvLayoutRunnable, the image-ad branch builds advLayout and an ImageView. It then attaches the layout through PhoneGap.getAdvContainer before IconLoadTask2 fetches the image. getAdvContainer just returns phoneGap.mainLayout, the same thing getMainLayout returns. The "container" is only an alias, and a misleading one. A reader assumes a dedicated ad view exists. I want one way to reach the main layout, so I'll call getMainLayout here and delete getAdvContainer from PhoneGap.

Both accessors return the same field, so the banner still ends up as a child of mainLayout. Ordering and layout params don't change, and nothing visible should differ. I still need to search the project for other callers of getAdvContainer before deleting it. Any I find move to getMainLayout too. A test could check that after the runnable runs for an image ad, advLayout's parent is mainLayout.